Network-availability checks across the app go through the project's own KcNetWorkTools helper, while a shared library helper in the com.gl.v100 package already provides the same check. Consolidate on the library's NetUtil.isNetworkAvailable everywhere, so there is a single network-check implementation. The recharge, balance-query, dial, favourable and call-display flows should gate on network state as they do today.

In the recharge screen, startRecharge asks KcNetWorkTools.isNetworkAvailable(context) before prompting for login. The balance query logs its MobclickAgent event first and then stores the same check in a local boolean. The dial, favourable and call-display activities call that helper too. I want every caller on NetUtil.isNetworkAvailable from com.gl.v100, a package the dial activity already imports from. The signature matches, a Context in and a boolean out, so each call site is a straight swap of class name and import.

Branching stays as it is. The network check still comes before isLogin, and the Umeng count still happens before the check, so offline taps are still counted. I should confirm that NetUtil decides "available" the same way as the old helper, for example when connected but not routed. If it differs, the offline toast and the call-display -99 early return could fire differently. I also need to find any remaining KcNetWorkTools callers before that class can go away. A test should toggle connectivity and assert the offline toast versus the login prompt in each flow.